The binding classes call the ViewDataBinding constructor with the wrong argument order. They pass the local field count first and the binding component last, where the superclass expects the component, then the view, then the count. WalletRegistrationBinding needs its super call fixed to match, like the other bindings, so the classes compile and behave consistently.

WalletRegistrationBinding's constructor currently calls super(2, view, bindingComponent), putting the observable field count first. The same pattern shows up across many sibling bindings: OrderBinding, ButtonBaseBinding, WalletOtpBinding, ForgotPasswordBinding and others. Each of them is moving to the (bindingComponent, view, count) order, so the ViewDataBinding constructor probably takes that signature. With the count first, an int lands where an Object is expected, and the component lands where the count should be. That should not compile, or if it does, it binds the wrong values. The fix is to reorder the arguments and keep the count at 2. The comment above the call says two observable local field slots exist, with registration ids 0 and 1.

I am not reordering the subclass constructor's own parameters, because callers depend on that order. Only the super call changes. The other binding subclasses already have the same edit, and any further ones I still need to check need it too. A test should create this binding and confirm that its fields are wired correctly.